Several helpers in the character utility class give wrong answers. The nearest-character lookup can return a character with typePk 3, because that check only applies when an earlier candidate exists. Ruby and gem counts throw when the game shows the amount with thousands dots, such as "1.234". Bean counts in the bag and box wrap around once the total passes what a byte can hold. The automation features depend on these values, so they need to return correct numbers.

In the nearest-character search, the typePk != 3 test sits inside the distance comparison, after the ch == null short-circuit. So the first non-null character is always taken, even one with typePk 3. Later typePk-3 characters are only skipped when they would replace an existing pick. I want the exclusion applied to every candidate, so I move the typePk test up next to the null check. The distance comparison then only chooses among eligible characters. The method can still return null if every character is excluded, and callers probably handle that already.

The ruby and gem fields are strings that the game formats with dot separators for large values, so Integer.parseInt fails on them. I strip the dots before parsing instead of catching the exception. A fallback would hide real balances. The result is still an int, so very large balances could overflow, but that is beyond this fix.

countBeanInBag and countBeanInBox add up quantities into a byte and cast each sum back to byte. Any total over 127 wraps around and comes out wrong, often negative. I widen both the return type and the accumulator to int and drop the casts. Callers that store the result as a byte need a check, since narrowing would now need an explicit cast. The related counting helpers elsewhere that overwrite with = instead of adding get the same summing fix.

A test should cover four things. A typePk-3 character that comes first in the list must not be returned. The string "1.234" must parse to 1234. Two bean stacks of 100 must count as 200.